A CustomItem on a Form never gets keyReleased or keyRepeated callbacks. Each release and each repeat reaches it as another keyPressed instead. An item that tracks key state or reacts to held keys therefore sees phantom presses. Each event should reach its own callback.

Right now CustomItemPeer.keyReleased and keyRepeated both call fCustomItem.keyPressed(keyCode). The comments say this is because the two events could not be told apart. So a single press, a few repeats and a release look to the item like several separate presses. A game-style item, or one that starts an action on press and stops it on release, can't work. CustomItem now has its own protected keyReleased and keyRepeated hooks, empty by default like Canvas's, so the peer can call them directly. Items that only override keyPressed then get one call per physical press, as MIDP expects.

The try/catch around each call stays as it is, so an exception in application code is still printed rather than propagated. Whatever the peers return afterwards I leave alone. The stale comments go. A test should press, repeat and release a key on a CustomItem and check that each callback fires exactly once, with the right keyCode.